Error and dialog code looks up its strings through hand-kept `StringResources` constant classes, which live in different packages across files. The strings should come straight from the app's generated Android resources, so IDs cannot drift from the real resources and every class uses one consistent source.

Right now `DefaultSessionTimeoutHandler` gets its title, message and retry text by passing `StringResources` fields to `Context.getString`. The same indirection shows up in `ErrorMessages`, `ControlledInstanceActivity`, `DialogRequestHandler` and `PermissionCheck`. Those classes import it from at least three packages: `app.res.ids`, `app.strings` and `app.res.ids.common`. That split is the real problem, because the IDs live in wrappers that have to be kept in step with the actual resources by hand.

Rather than merge the wrappers into one more constants class, I import `de.belbenia.smartphone.android.securego.vr.R` and use `R.string.*` directly. The build generates those IDs, so they cannot go stale. I map each name one to one (`err_session_timeout`, `button_confirm`, `dialog_title_info` and so on) and change no behaviour. Every key still has to exist in the app's string resources, or the build breaks. `PermissionCheck` also imports `StyleResources`, and its uses still need a look. A test should check that each handler returns the same text it did before.